The logging and preference helpers are spread over several utility classes, including CommonUtil, AppPrefsUtil and LogHelper, and callers use different names for the same job. The Facebook friends callback should log through the single shared GameUtils helper and also save friend names through it.

The friends callback calls CommonUtil.log_v in two places: the response dump, and the error path in the catch. It also calls CommonUtil.putStringArrayForKey, which saves FacebookManager.mUserFrindNameList under mUserFrindNameListKey in the FacebookManager.settingName preferences. The other Facebook callbacks, the position request and the Umeng wait task are being moved onto GameUtils. GameUtils now has a putStringArrayForKey(Activity, settingName, key, values) that writes each element under key plus its index. This callback is one of the remaining holdouts, so I point all three calls at GameUtils.

I keep the explicit-activity overload rather than the new no-argument helpers. Those read AdConfig.settingName through a static activity field. This callback writes to FacebookManager.settingName, and that file may be a different one. The behaviour should stay as it is: names go to the same keys even when fewer than five are filled, and log text is unchanged. I still need to check that no remaining callers depend on CommonUtil. A test should check that a friends response stores names under key0, key1 and so on, and still fires userFriendNumCallback.